The privacy-consent flag ("AGREE_PRIVACY_POLICY") is read and written through three differently named preference helpers across the main activity, the privacy dialog and the settings screen. The main activity also imports the connection manager from a different package than the settings screen does. This makes the consent state hard to reason about and the build fragile. Separately, the main activity's receiver is meant to track Bluetooth being switched on or off, but it does not hear those adapter changes. All screens should share one consent store and one connection manager, and the activity should react to the radio being toggled.

Today the main activity reads the consent flag through PrefUtils in onResume, where false means show the privacy policy and true means check Bluetooth, and writes it through PrefUtils in onAgree. PrivacyPolicyDialog uses PreferenceUtil, and SettingsFragment uses PreferenceHelper. All of them use the same "AGREE_PRIVACY_POLICY" key. The activity also imports ConnectionManager from the mesh package, while SettingsFragment imports it from the connection package. I want a single helper, FlagPrefs, that everything uses, and the activity should import ConnectionManager from the connection package. SettingsFragment also has to switch from getType to getConnectionType on the manager.

The broadcast filter registers BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. That action reports profile connection state, not the adapter being turned on or off. Since onResume already re-runs the whole consent, Bluetooth and permission chain, the receiver is probably what is supposed to catch the radio going off while the app is in the foreground. For that it needs ACTION_STATE_CHANGED. I still need to check that the receiver's handling code compares against that same constant and reads the adapter state extra rather than a connection-state extra. Otherwise registering the right action alone does nothing. The filter stays paired with unregisterReceiver in onDestroy.

The main edge case is existing installs. Users who already agreed must not see the policy again. FlagPrefs therefore has to read the same shared-preferences file and key that the old helpers wrote to, and I need to compare the old helpers' storage before deleting them. A test should set the flag through one screen and read it through another. It should confirm that a fresh install starts with false so the policy shows. It should also send an ACTION_STATE_CHANGED broadcast with STATE_OFF and check that the activity reacts.